ConfigLambda and similar UI lambda classes extend and implement short, unclear types (i6.l_2, h6.c_2) and override a method called c. Code that expects Kotlin function types cannot call them as normal Function1 values. They should present as standard Kotlin lambdas with an invoke method.

Right now ConfigLambda extends i6.l_2 and implements h6.c_2. Its behaviour lives in c(Object), where a switch on lambdaIndex chooses one of four single-argument bodies. The class comment says static instances fix that index. The names i6.l_2 and h6.c_2 don't say what they are. From the shape (a superclass that takes an arity in its constructor, plus a one-argument call method) they are probably Kotlin's Lambda and Function1. I'll make that explicit: extend kotlin.jvm.internal.Lambda, implement Function1<Object, Object>, and rename c to invoke. The super(parameter) call and the switch body stay as they are. Only the name of the entry point changes.

I could add a wrapper that adapts h6.c_2 to Function1, but that leaves two parallel abstractions. The same rename has to go through every implementer and caller. That includes PredicateLambda, MatrixLambda (a two-argument l becomes invoke), the h6.a_2 d() classes that become Function0, and fields typed h6.c_2 such as restoreSending. Any remaining call to .c( on these objects probably needs a look. A test should invoke each static instance through Function1.invoke and check it returns the same results as before for every lambdaIndex.